When the Dijkstra algorithm thread runs, it updates the graph table's Swing model directly, off the event thread. It races with painting and had to be papered over in the cell renderer. Table updates should happen on the event thread, and a stopped run should leave nothing behind in the table.

Right now the algorithm thread extending ac_Algorithm calls GraphTable.setInit and GraphTable.refreshView straight from runAlgorithm. The table model is therefore changed on a non-EDT thread. myRenderer has a guard (tnRow < goRows.size()) because rows can be cleared while the table paints. That only hides the race. I'll add a protected updateView(Runnable) to the base class. It posts the work with SwingUtilities.invokeLater and skips it if llStopped is set when the event thread runs it. llStopped becomes volatile so the EDT sees a stop from the controlling thread. invokeLater rather than invokeAndWait avoids blocking or deadlocking the stepper against the EDT. Because the lambdas run later, bo_GAlgDijkstra must capture the current laLegend reference in a final local before handing it over.

Once all updates are on the EDT, the renderer guard can go. The Dijkstra test then has to flush the event queue (an empty onEdt call) before reading the table model. Printing uncaught exceptions in the handler helps surface EDT failures. Other algorithm subclasses that touch Swing models probably need the same treatment and still need a look.